The VIP recharge screen misbehaves in card (CDKEY) mode. After switching to the CDKEY tab, the type list shows only card types, but the selected type and the price lookup still use the platform's full type list, so the highlighted type, price and promotion can refer to the wrong item. Once a platform without card items hides the CDKEY tab, it never comes back for other platforms. Tapping the CDKEY tab, the recharge button or the coupon row before data loads can crash. The one-shot "info loaded" callback also fires on every later selection. Selection should stay consistent and these taps should be harmless.

Today the CDKEY tab handler sets mPlatformVipList to the current platform's full son list and calls setCDKeyVisibility, which fills mPlatformVipCardList. The type adapter then receives only the card list. mTypeSelector is never adjusted, and mPlatformVipList stays the full list. getSelPosInfo looks up the price item through mPlatformList.get(platform).getSon().get(type). Its success callback reads the item again from mDataBean the same way. So in CDKEY mode a type index taken from the card-only adapter is resolved against the full list. Whenever some type has no card items, the two lists differ, and a card index at or past that type's position brings back the wrong type's price and promotion. This mismatch is the core bug.

My fix keeps mPlatformVipList equal to whatever list is on screen. In CDKEY mode it becomes mPlatformVipCardList. getSelPosInfo then resolves the type through that list when the request is for the current platform (platform == mPlatformSelector). It falls back to the platform's full son list only for a different platform, where no filtered list exists yet. I capture the list once as a final local, so the request and its callback read the same list and do not depend on mDataBean. I prefer this to mapping indices between the full and card lists at every call site: one list that always matches the adapter is simpler to keep right.

When entering CDKEY mode, I remember the type currently shown, if mTypeSelector is in range, and find it in the card list with indexOf. If it is there, only the index moves. If it is absent and the card list is not empty, the selection falls to card type 0 and price 0. mPriceList and the price adapter are refreshed, and getSelPosInfo(mPlatformSelector, 0, 0) is called so the button text and coupons match. The type adapter's current selector is set explicitly in both cases. An empty card list leaves the indices alone. indexOf works here because the card list holds the same SonBean references taken from the son list.

Several crashes come from empty state. Before the platforms load, mPlatformList is empty, so the CDKEY tab handler and the recharge button index into nothing. Both return early while the list is empty. chooseCoupon returns when mPriceList is empty. setCDKeyVisibility hides the CDKEY tab and both underlines when a platform has no card items, but it never shows the tab again. I add a branch that makes memberTvBuyCdkey visible when card items exist. I leave the underlines to the callers, because which one shows depends on the active mode. Callers should probably still be checked to confirm they set the underlines.

The existing comment says mInfoListener is not cleared there and runs again on later successful selections until it is replaced, which is not what a one-shot "loaded" hook should do. I copy it to a local, null the field, then invoke the local. That way a listener that sets a new listener during onSuccess is not wiped out.

Tests should cover these cases. Switch to CDKEY with a selected type that has card items: the same type stays highlighted at its new index, and the promotion request uses that type's price id. Switch with a type that has none: selection resets to the first card type and first price, and a promotion request follows. Move from a platform without card items to one with them: the CDKEY tab reappears. Tap the CDKEY tab, the recharge button and the coupon row before data loads: nothing crashes. A listener set once fires on exactly one success.